The recommended-goods adapter in MallFragment sets the sale price using a hard-coded numeric view id rather than the generated resource reference. Once the resource table is regenerated, that number can point at a different view or at none. The price text should always reach its intended TextView.

In the convert override of adapterRecommend, the first setText call targets the literal 2131297481. Every other call in the same chain uses R.id references: mTvMoney, mTvBuyNum and mIvMenu. A raw integer is only valid for the build whose R class produced it. When ids get reassigned, the "¥" + sale_price text lands on the wrong view, or the lookup fails at runtime. Judging from the item layout, the intended view is probably mTvPrice. I should confirm that mTvPrice exists in layout_mall_recommend_item before switching to R.id.mTvPrice.

I'm not adding a fallback lookup or a findViewById-by-name workaround. The symbolic id is the one source the compiler checks.

The same literal-id pattern appears in several other screens and should be fixed the same way:
- MyGiftActivity
- SecondCategoryListActivity
- ShoppingCategoryActivity
- both order fragments, including their checkedId defaults and the radio group lookup
- MotherDiaryActivity

A test should render a recommend item and check that mTvPrice shows "¥" followed by sale_price, and that mTvMoney still shows goods_price.